The binding class for the fragment_auto_reload layout is called PaymentFormBinding3. The name gives no hint of which layout it belongs to. It should be renamed to FragmentAutoReloadBindingImpl, so it matches the layout and the other *BindingImpl classes, and so the mapper keeps creating it for that layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTAUTORELOAD case checks for the tag "layout/fragment_auto_reload_0" and builds a PaymentFormBinding3. Any other tag throws an IllegalArgumentException. The class itself extends PaymentScreenBinding and, per its doc comment, binds the auto-reload payment form. Nearby imports such as LoadingListBindingImpl and PaymentListBindingImpl follow the layout-plus-Impl pattern, and PaymentFormBinding3 does not. I'm renaming the class and its two constructors to FragmentAutoReloadBindingImpl. I'm not adding an alias or a subclass, because that would keep two names for one layout.

The mapper needs its import and its constructor call updated. The tag string and the exception message stay the same. I still have to search for any other references to PaymentFormBinding3, such as casts or factory code. A test should check that inflating with "layout/fragment_auto_reload_0" returns a FragmentAutoReloadBindingImpl, and that a wrong tag still throws.